The asset-pack callback in NativeAdBinder casts its argument to a local PackStates type. The Play asset-pack library really delivers its own states object, so this cast does not match what arrives. The callback should accept the library's real pack-states type so that per-pack state lookup works against the actual API.

In case 0 of NativeAdBinder, the callback takes the pack name from target and the AssetPackManager from payload. It then casts obj to PackStates and reads packStates.states.get(packName) to get that pack's bn state, treating a missing entry as "no state reported". The trouble is the declared type. The manager hands back the library's AssetPackStates, so the cast goes to the wrong class. The fix is to import com.google.android.play.core.assetpacks.AssetPackStates and use it for both the local variable and the cast. Everything after that lookup, including the flag check, stays as it is.

I could add an adapter from the library type to PackStates, but the same substitution is happening in DatabaseOperation alongside SQLiteStatement and SemanticsPropertyReceiver. Using the library types directly is consistent with that. I still need to confirm that AssetPackStates really exposes a states map keyed by pack name, because the lookup depends on it. I should also check for any other PackStates casts. A test should pass an AssetPackStates with and without an entry for packName and confirm both paths.